The quest state mapper no longer lines up with the types it builds. The flagman quest state now has IsComplete and InProgress variants in place of Finished and Unfinished. Those variants expect a map keyed by non-null ticket levels. The ticket comparator also needs its element type spelled out. As things stand the mapper cannot produce a state the rest of the quest and advent-calendar code accepts. It should map progress status to the current states and keep the numbers it passes unchanged.

Right now the mapper sorts the ticket tasks with TicketsNeededComparator and takes the closest task's progressTicketsBought, falling back to 0. It builds a map from ticketsNeeded level to summed bonus prizes, keyed by Int?, and counts acquired bonuses from tasks whose first prize has CREATE status. It returns FlagmanQuestState.Finished when the status is FINISHED and Unfinished otherwise. The state type has moved to IsComplete and InProgress, and the comparator is generic now. The Int? key and the bare constructor call probably no longer type-check against the new declarations.

I'll give the comparator the explicit type argument BuyAmountTickets. I'll tighten the map to Int keys so it matches what the states expect. Then I'll construct IsComplete and InProgress with named arguments: ticketsBought, unPaidBonuses, ticketsToBonuses. Named arguments keep the three values from being swapped by position, which matters when two of them are plain Ints. I could loosen the state's parameter to accept nullable keys instead, but non-null keys describe the data better. The key-filling code needs a look to make sure it never inserts a null level. The comment naming the two outcomes needs updating too. Related loaders and converters are being adjusted alongside, so the whole chain should compile together.

The behaviour itself stays the same. Progress still comes from the first sorted task, tasks at the same level still overwrite each other, and only the status chooses the variant. A test should check that FINISHED gives IsComplete and any other status, including null, gives InProgress with identical values. It should also cover an empty task list, which gives progress 0 and an empty map.